The login tests say nothing about what happens when the init result asks the player to bind an email. We need a test for that path. A guest login from the new main login screen should open the email bind screen. While that screen is open, no login result should reach the game. Backing out of it should finish the login, close both screens and go on to the save-notice screen. Without the test, this flow can break without anyone noticing.

The existing tests in ApiLoginTest start from init("en"), drive the login screens through tap, next and view, and check EVENTS. No test sets ValroVanContext.initResultBean.isEmail. I want one that sets it to true and calls Api.getInstance().valroVanLogin(game, false). It then clicks the "guest" tagged child of ln_ovs_ll_other_login_items on OverSeaLoginNewMainActivity and waits for the next started activity. That activity should be an EmailBindNewActivity. At that point EVENTS must still be empty, because the game should get no login callback yet. After tapping ln_ovs_rl_back, the first event should match a guest login ("login guest… … true"). Both the bind screen and the main screen should be finishing, and an OverSeaSaveNoticeNewActivity should come next.

The start is probably asynchronous, so I use waitUntil on peekNextStartedActivity rather than a fixed number of events. The test needs EmailBindNewActivity imported. In the same pass, AccountTestSupport gets a reset() split out of init(), so tests that need a clean state without a game activity can call it on its own. UserManagerTest uses it that way. init() keeps its behaviour by calling reset() first.